The multiple-quadrant barcode reader still works with its own result, bitmap and point types from the `barcode` package. The readers it delegates to, and the neighbouring quadrant and Aztec readers, are moving to the standard `com.google.zxing` `Result`, `BinaryBitmap` and `ResultPoint` types. Because of that mismatch, the delegate's results and the caller's bitmaps do not fit the multi-reader's signatures. The reader should accept and return the same ZXing types as everything around it, and decoding should behave exactly as it does now.

Today `MultipleQuadrantReader` decodes the whole image, then recurses into strips until `depth > 4`, so depths 0 through 4 are searched. It collects hits in a list of `BarcodeResult2`. A result whose text matches one already collected is not stored again, but its strips are still searched. An empty list makes `decodeMultiple` throw `NotFoundException` rather than return an empty array. `translateResult` returns the input unchanged when it has no points. Otherwise it builds a new result with every non-null point shifted by the offsets, leaves null entries null, and copies the metadata across. All of this is typed against `barcode.BarcodeResult2`, `barcode.BinaryBitmap` and `barcode.ResultPoint`.

The problem is that the surrounding code has settled on `com.google.zxing.Result`, `BinaryBitmap` and `ResultPoint`. `QuadrantReader` now returns `Result` from `decode`. The Aztec reader and detector result import the ZXing types, and even the RSS `BarcodeRow` uses `ResultPoint`. The delegate inside this class probably hands back a `Result` now, so storing it as a `BarcodeResult2` no longer lines up.

I could write a small adapter that converts between `BarcodeResult2` and `Result` at the delegate boundary. That would keep two parallel result types alive and copy metadata twice for no gain. The simpler route is to switch the imports and every declaration to the ZXing types: the return types of both `decodeMultiple` overloads, the list and the array passed to `toArray`, the loop variable in the duplicate check, and the signature and body of `translateResult`. None of the control flow should change.

A few things need checking while I do this. The six-argument constructor I call in `translateResult` must exist on `Result` with the same order: text, raw bytes, bit count, points, format, timestamp. `getMetadata` and `putAllMetadata` must exist with compatible types. `MultipleBarcodeReader` itself has to declare `Result[]` for both overloads, or the `@Override` annotations will fail. Any caller that stores the returned array as `BarcodeResult2[]` has to move too. I also want to confirm where `NotFoundException`, `ReaderException` and `DecodeHintType` resolve from, since this class uses them without importing them.

Tests should confirm that behaviour is identical after the type change. An image with no barcode must still throw `NotFoundException`. Two strips carrying the same text must yield one result. `translateResult` must shift each point by exactly `xOffset` and `yOffset`, keep null point entries null, return the same object when the points array is null, and carry over text, raw bytes, bit count, format, timestamp and metadata. A test with a delegate that always succeeds can pin down that recursion stops after depth 4.